The update check leaves its connection and readers open whenever reading the server's reply fails partway through, and it never disconnects at all. It also lowercases the entire reply before parsing, which mangles anything case-sensitive the server sends, probably including the download link. The check should always clean up after itself and keep the server's text as written, while still treating line breaks in any letter case.

Right now the method opens an HttpURLConnection and wraps its stream in an InputStreamReader and a BufferedReader. It accumulates lines into Date and closes both readers only after the loop. If getInputStream or readLine throws, which is likely with an unreachable or dropped server, neither reader is closed. The connection is never disconnected on any path. I will move the reading into a try block and put the closes plus httpConn.disconnect() in a finally block. The readers start as null so the finally can tell which ones were created, and the original close order stays the same. The exception still propagates to the caller, and the caller's handling of a failed check probably needs a look so the user sees the failure.

The second problem is in parsing. The chain calls toLowerCase() only so that "<br>" and "</br>" match whatever case the server uses, but that also lowercases the values split out of the reply. I will drop the lowercasing and match the two tags with case-insensitive replaceAll patterns instead. "<BR>" still splits lines, and everything else keeps its case. Spaces, tabs and carriage returns are stripped exactly as before. A test should serve a reply with mixed-case tags and a mixed-case value and check that the value arrives unchanged. Another test should point at a stopped server and check that the check reports failure and does not hang.